On the customer's sign-in page there is no way to reach the team's sign-in pages, so staff and the owner who land there are stuck. The customer's page should offer a way through to the team's sign-in. From there they should be able to choose whether they are a team member, joining with the team's code, or the owner.

LoginAction is the submit for both sign-in pages. Today its invoke takes whatever it is handed, casts it to SignInState and passes it to SignInScreens.launchIfIdle along with scope, busy, notices and status. That asks for a code unless one is already on its way. The customer's page is getting a "Staff or owner?" link that calls the same onSubmit with LoadingStatus.INSTANCE instead of a form state. Left as it is, that would fail the cast. Rather than add a second callback parameter through the page, I let invoke check for a SignInStatus first and set this.status to it directly, returning without launching anything. That way the status flow brings up the team's slide and pages, and the cast only ever sees real form states.

On the team page, JoinTeamScreen gains the segmented Team/Join/Owner choice bound to mode. A test should pin down that passing a status moves status to it and starts no request. It should also check that a SignInState still goes through launchIfIdle, so a second submit while busy is still ignored.